Some names in the code say the wrong thing. The sticky-header scroll listener uses `dealtY`, a misspelling of `deltaY`. The balance fragment stores the screen width in a field called `iconSize`. Both mislead readers about what the values are. Rename them so the names match their meaning, with no change in behaviour.

In `BillScrollListener`, the local `dealtY` is the child row's top minus the sticky cover's measured height. When a view of type 2 has a top above zero, the listener passes that value to `setTranslationY` to push the sticky bar up. The name is just a typo for delta, so I'll rename it to `deltaY` everywhere it appears. That covers its declaration, the `setTranslationY` call and the worked example in the comment. It is a local, so nothing outside the method depends on it, and the logic stays exactly as it is.

The same cleanup covers `BalanceFragment.iconSize`. It is filled from `widthPixels` in the fallback path, and `BalanceAdapter` takes 10% of it for the icon edge. It really holds the screen width, so I'll rename the field, the constructor parameter and the adapter's use of it to `screenWidth`, and fix the adapter comment. Callers of the three-argument constructor pass the value by position, so they probably need no edit, but I'll check them. No test should change: scrolling and icon sizing must behave the same.